Several toasts in the suggestion screen pass a bare 0 as the display duration. This makes readers guess the meaning, and a comment was needed just to explain it. The calls should say plainly which standard duration they use, so the code reads clearly and lint stops complaining about magic numbers.

In the suggestion screen's response handling, three Toast.makeText calls take a literal 0 as duration. One is the "网络连接异常" message when code is null, one is the success message, and one is the "网络出错了" failure message. A comment above the first explains that 0 means LENGTH_SHORT, which shows the literal is unclear on its own. I'll pass Toast.LENGTH_SHORT directly and drop that comment, since it would be redundant. Behaviour stays the same because the constant has the same value.

I'm not changing the logic: clearing the fields after success and keeping the selected type stay as they are. The same cleanup applies to other screens, where bare 1 means LENGTH_LONG and raw framework values have named constants. Those need the matching constant each time, not a blanket swap to SHORT. No test is needed beyond checking that durations are unchanged.